The owner's phone and pad apps cannot sign in using the back-office login. The admin login returns a session id but no token, and the mobile login reads the user under a token. So after logging into the back office, the app has no way to authenticate. The back-office login reply should carry a token that the mobile login accepts.

Right now a successful login in LoginAction stores only the encrypted JSESSIONID key in cacheClient, holding the user id. The reply exposes jssessionId, and nothing in it gives the app a key. The comment I'm adding records that the mobile LoginAction reads a token, expecting the user under it (cloud) or its user id (shop). That still needs a look to confirm how it parses the token. I'll build the token with DESedeUtils.encrypt over the user id joined with jssessionId. I'll cache the full user object under it, with the same 60 * 24 * 1000 lifetime and the same last argument 2 as the session entry. Then I'll expose it through getToken so the JSON result carries it. I'm reusing the session-based key scheme rather than inventing a new one so the mobile side can decode it consistently.

One edge case is that jssessionId must already be set at that point. Otherwise the token embeds "null", which I should probably check. The test should log in as admin and read "token" from the reply. It should then log out and call mobile/login.action with that token, expecting the user, shop and employee back. A bogus token like "00" should be refused.